The composite sequenceable loader reads the number of child loaders through a `count` accessor on its loaders list. The list type it depends on is moving to `size` as the name for its element count, and `count` is going away, so this class will no longer compile or will fall out of step with the collection API. The class should iterate its child loaders in the same way as before: checking whether any is loading, computing buffered and next-load positions, continuing loading, and re-evaluating buffers. The only difference is that it should use the list's current size accessor.

Every place in this class that walks the child loaders uses the same pattern. It is an index loop from zero up to `loaders.count`, with a cast of `loaders.get(i)` to `LoaderWithTrackTypes`. This happens in `isLoading`, `getBufferedPositionUs`, the inner loop of `continueLoading` that checks whether each loader is behind, the next-load-position computation that also looks at `trackTypes`, and `reevaluateBuffer`. The list type is changing so that its element count is exposed as `size` rather than `count`. That is probably part of a wider rename elsewhere in the project. Until these reads follow it, the class is tied to a field name that is being retired.

The fix is narrow. Each loop bound changes from `count` to `size`, and everything else stays as it is: the strict less-than comparison, the casts, the `Long.MIN_VALUE` handling in the buffered-position minimum, and the `madeProgressThisIteration` loop in `continueLoading`. I could rewrite the loops as enhanced for-loops or drop the casts. However, that would mix a behavioural refactor into a mechanical rename, and it depends on what iteration the list type supports, which I still need to check. So I am keeping the index-based form.

There are no new edge cases as long as `size` has the same meaning that `count` had, namely the number of elements that `get` accepts. I want to confirm that on the list type before relying on it. I also need to search the rest of the project for other readers of `count` on this type, since they will need the same rename. For tests, the existing behaviour is enough to pin down. With an empty set of loaders, `isLoading` is false and the buffered position falls back to its end-of-source value. With several loaders, the buffered position is the minimum of the non-`Long.MIN_VALUE` values, and `reevaluateBuffer` reaches every child.